Several helpers in the main activity are private, so the rest of the app module and its tests cannot use them. These are the battery-unrestricted check and the shortcut to the battery settings, the server-error-to-text mapping, the localized string lookup, the country pill refresh and the key card dialog. Other screens and dialogs end up unable to reuse them, or copy their logic, which risks divergent error texts and translations. I want these helpers callable from anywhere inside the module, without making them part of any public surface.

Today `isBatteryUnrestricted`, `mapError`, `openBatteryUnrestrictedShortcut`, `refreshCountryPill`, `t` and `openKeyCardDialog` are all private members of MainActivity. Each one carries behaviour other code in the module probably wants as is. `mapError` turns a null apiCode into the network error text and lets a non-blank server message win for "invalid", "unauthorized", "device_banned" and unknown codes. `t` forwards the template arguments to LocaleConstants with the current language and extra languages from store. `isBatteryUnrestricted` answers true below API 23. `refreshCountryPill` returns early when there is no device secret. Other classes in the module, and unit tests, cannot reach any of this.

I could move these into standalone helpers. But `t` and `mapError` read store, `refreshCountryPill` touches the activity's views, and the two battery and key card functions need the activity as a Context and `packageName`. Pulling them out would mean threading that state through every call. For now it is simpler and lower risk to widen visibility. I choose `internal` over public so they stay inside the module and nothing outside it can depend on them. Each one's behaviour stays as it is.

Callers need to respect the same preconditions the activity relies on. `t` reads store, so it must not run before store is assigned. External callers should only use these once the activity is set up. `openBatteryUnrestrictedShortcut` does nothing below API 23. `openKeyCardDialog` falls back to a sync and a toast when the profile has no non-blank recovery code. One more thing needs a look: Kotlin mangles the JVM names of internal members. Any Java code in the module, such as the Java store or text helpers, that would call these would see awkward names, so such callers should be checked.

Next I have to wire up the new call sites in the other screens and dialogs, and drop any logic they duplicate. Tests should pin `mapError`: null or missing apiCode gives the network text, and a non-blank server message overrides the fixed text for the listed codes and unknown ones. They should also check that `isBatteryUnrestricted` returns true below API 23, and that `t` passes its arguments through unchanged for the stored language.